Several data bean classes in the app have misspelled names with a stray doubled letter, such as the invite config bean and the invite reward rank request bean. The invite screen, the exit-invite helper, the invite reward dialog, the session manager and the API interface all use these names. They are hard to read, hard to search for, and easy to mistype when new code is written. The beans should have correctly spelled names everywhere they are declared, imported or constructed. Runtime behaviour, request payloads and parsed responses must stay exactly as they are.

Today this activity imports MeetInviteCConfig and FunInviteRewarddRankRequest. It declares its inviteConfig field with the first type. In its constructor it reads ExitInviteHelper's inviteConfigLiveData once and falls back to a new MeetInviteCConfig(1.0d, 0.3d, 0L, 0L) when the value is null. In the load path it builds a FunInviteRewarddRankRequest from the user's gender and passes it to getPromotionRank. Nothing is wrong with that logic. The only problem is that the type names carry typos that show up in every file that touches them.

I am renaming the bean classes themselves and updating every reference. The other option would be to add correctly spelled aliases and leave the old names in place. A Kotlin typealias does nothing for the Java files here, such as this activity and InviteRewardDialog. Keeping two names for one type would also leave the typo searchable forever. The compiler catches every missed reference, so a straight rename is the cleanest choice. It has to reach ExitInviteHelper's MutableLiveData type, InviteRewardDialog's field and constructor, the imports and constructor calls in SessionManager, and the imports and method signatures in the API interface. The same cleanup also covers other doubled-letter beans those files use, such as the logout, ban, recommend-filter and activity beans.

The main risk is anything that depends on the class name rather than the type. Gson maps JSON using field names, so renaming the class should not change request bodies or parsed responses. That holds only if no serialized name is derived from the class name. I still need to check for shrinker keep rules, reflection, or cached type tokens such as RecommendFilterType that refer to the old names by string. I am leaving the activity class name and layout class names alone in this pass, because the activity is probably referenced outside Kotlin and Java sources.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the constructor fallback still produces a config with 1.0 and 0.3 and both times at 0, so initView still takes the no-range branch. It should also confirm that the rank request still carries the user's gender, and that JSON round-trips of the renamed beans produce the same payload as before.